The click listeners and observers for the file-send screens read `DEFAULT_MODE` constants into local variables that nothing ever uses. This clutters the handlers and suggests a mode check that does not exist. Those dead reads should go, and behaviour should stay exactly as it is.

In `PrinoVexFileClickListener.onClick`, both branches read `PrinoVexFileActivity.DEFAULT_MODE` and `SendFileActivity.DEFAULT_MODE` into locals (`i2`–`i5`). They are never passed on, compared or stored. Each branch then builds the `SendFileActivity` intent with `EXTRA_UNIT_TRANSFER` and, in the default branch, `extra_file_send_mode` set to `MODE_EMAIL`. A reader could think the mode constants affect which extra is sent, but they don't. The real contract is the string literal that `SendFileStateObserver` compares against. The same useless pattern shows up in `SendFileClickListener`, `SendFileStateObserver`, `ClickDispatcher` and `CreditAccountsObserver`, so I'm removing it everywhere rather than only here.

I'm deleting the locals instead of wiring them into the intent, because wiring them in would change behaviour. The constants probably still have other readers, so they stay. Reading a static int constant has no side effect, so dropping the reads is safe. A test should check that case 0 and the default branch still start `SendFileActivity` with the same transfer and the same mode extras as before.